The linkd status interface names its teardown call `disconnect2`. The suffix carries no meaning. There is no plain `disconnect` alongside it on that interface, so readers and callers are left wondering what the "2" stands for. I want the operation to be called simply `disconnect` everywhere: on the binder interface, its proxy and stub, the manager implementation, and every caller in the SDK service. The behaviour must not change. Only the name should, so the API reads naturally.

`SdkService` calls `linkdSender.disconnect2()` in four places. These are `release()`, the logout/reset path that also calls `lbsManager.disconnect()`, the branch that reconnects when the app id, secret or name change, and the shutdown path before `NetLoop` stops. There is also a comment in `release()` that refers to a state-0 event raised by `disconnect2`. That method comes from `StatusInfo`, which `StatusInfoProxy` implements and `BaseLinkdManager` dispatches for transaction code 3. `LinkdManager` implements it as a synchronized method that sets the connection state to 0. The numeric suffix is just a confusing name, so I'll rename it to `disconnect` across the whole chain in one step rather than adding a forwarding alias, which would keep the odd name alive.

The rename is limited to Java identifiers. The transaction code and the interface token "com.yy.sdk.linkd.ILinkd" stay as they are, so the binder wire format doesn't change. The comment in `release()` and the Javadoc on `LinkdConnectTask` need the new name too. Any other implementer of `StatusInfo` or other caller still needs a search, because the build will break on a missed one. A test should check that a proxy call to `disconnect()` reaches `LinkdManager` and leaves the connection state at 0. It should also check that `release()` still produces no reconnect.